The test support has two copies of the helper that simulates a pull-to-refresh on a list, one in the coupon tests and one in the wallet base, and they differ slightly. The reset of the static riding flag is also repeated in the map and lock bases. Each should live in one place so every screen test gets the same behaviour and none inherits a leftover riding state.

Today CreditCouponTest has a private pullDown that takes a SwipeRefreshLayout and asserts the listener is set. WalletTestBase has a protected one that takes a View and skips that assertion. Both read SwipeRefreshLayout's private mListener field through reflection and call onRefresh. Separately, CamelBikeFragment.isRiding is a static, so it survives from one Robolectric test to the next. MapTestBase clears it in its own @Before, and LockTestBase clears it in lockAndCamera. A test class that extends AppTestSupport directly starts with whatever the previous test left behind.

I'll move one pullDown into AppTestSupport as protected static. It takes a View, so the wallet callers keep compiling, and it keeps the assertNotNull, so a screen that never wires a listener fails with "no refresh listener" and not a NullPointerException. I'll set isRiding to false in the existing setup next to StubServer.reset(), then delete the two copies in the subclasses along with the imports they no longer need. Tests should still show that a pull reloads the coupon and wallet lists, and that a main-screen test starts out not riding.